The decoded report record in ReportMessage uses field names that don't match what the bytes mean. The long goes into the quote's volume but is called price. The int called count is really the price. rank holds the decimal count, flagFive is the ceiling/floor marker, and kind and description are the symbol type and symbol code. The mapping into TradeRequest in the favorite quote screen therefore looks wrong even though it works, which makes it easy to break. I'd like the record fields and the surrounding comments to say what each value is, with no change in behaviour.

Right now requestQuoteSnapshot reads each Record and copies it into a TradeRequest. Read cold, the assignments look like bugs. quote.volume is set from rec.price, quote.price from rec.count, quote.reference from rec.quantity, quote.decimals from rec.rank, and quote.symbol from rec.description. The logic is correct. The 8-byte long at offsets 51–58 really is the volume, and the 4-byte int at 59–62 really is the price. But nobody can tell that without going back to the byte layout in ReportMessage, and the generic Record names hide it.

The cause is the Record class. Its fields are named after data shapes or guesses, such as kind, description, quantity, price, count, rank and flagFive, rather than after what the screen does with them. flagFive is the worst. It decides whether the price becomes the ceiling (value 1) or the floor (value 2), and -1 clears both panels and restarts the row cycle. The name says none of that.

I'm renaming the Record fields to match the meaning the consumer already gives them: symbolType, symbolCode, reference, volume, price, decimals and limitFlag. The targets line up with the TradeRequest fields they feed, so each assignment becomes obviously correct. Another option would be to leave Record alone and add comments at every use site, which is partly what the current code does with "count goes to ceiling or to floor depending on flagFive". That keeps the confusion in the type and pushes the explanation onto every reader. Renaming TradeRequest to match Record would go the wrong way, because its names are already the right ones. Wire order and sizes stay exactly as they are. Only the identifiers, the layout table in the ReportMessage javadoc, and the comment about the 8-byte value following the 4-byte int change.

Behaviour has to stay identical, so I'm checking the conditions as I rename them. The -1 check on limitFlag still comes before building the quote. The ReportMessage comment notes that an end-of-stream read() of -1 is cast to the byte -1, so a truncated record can hit that same reset path. I'm not touching that in this change. Market assignment stays the same: symbol types 0 and 1 go to market 1, type 2 to market 2, and anything else leaves market at 0. The visibility filter keeps the same bit tests on setFilter for categories 1 to 4 and on futuresFilter for categories 1 to 8. I'm also updating the comments in FavoriteQuoteFunction that say "kind" so they say "type", and the requestQuoteSnapshot javadoc now calls the 0, 1, 2 bytes symbol types.

The main risk is the swap between price and count. The old name price now belongs to a different field with a different type (int instead of long). Any caller I miss that still reads rec.price will probably still compile, but it will silently get the int price instead of the long volume. So I have to search the whole project for every use of ReportMessage.Record fields and check each one, especially the price and count uses. A leftover count, rank, flagFive or kind will at least fail to compile.

A test should decode a hand-built 67-byte buffer with different values at offsets 22, 23–42, 47–50, 51–58, 59–62, 63–64 and 65. It should assert that symbolType, symbolCode, reference, volume, price, decimals and limitFlag each hold their own value. A second check should confirm that a record with limitFlag 1 sets the ceiling, limitFlag 2 sets the floor, and both set quote.price from the same int.